Choosing "Rate" from the home screen menu crashes the app on devices with no store app to handle the market link. Tapping it should never bring the app down. If nothing can open the link, the menu action should simply do nothing.

In the `R.id.action_rate` case I build a `market://details?id=` URI from `getPackageName()`, wrap it in an `ACTION_VIEW` intent and call `startActivity` directly. On a device with no app that handles the market scheme, that call throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The comment above it already says this case isn't handled.

I'll put the `startActivity` call inside a try and catch `ActivityNotFoundException` specifically, which needs the new import. The catch stays empty, so with no store installed nothing opens. I'll rewrite the comment to say that. I'm not adding a browser fallback or a toast here; this is only about stopping the crash. Catching only this one exception means any other failure still surfaces. A test should check that triggering the rate item with no matching activity does not throw, and that with a handler present the market intent is still launched with the package id.